The item screen cannot yet show an item's categories, its preview and view controls, or the unit-of-measure browser with its values. Saving takes no values from the posted form. Users need a working add, modify and clone screen whose values save correctly.

EntryNodeView is the shared base for entry screens. It already reads posted values into an entry through readValues and setValues. It has no place to hold the HTML blocks the pages build around an entry. A page also has no static entry point to copy an item's posted attribute values during a save. The new item screen, ItemNodeView, and the save path in ItemAction probably need both. So I add three protected StringBuffers (topExtra, uomExtra, viewInfoExtra) with setters. Subclasses append them where they fit: categories on top, view info above the values, the UOM browser after the table.

For setAttributeValues I delegate to readValues rather than write a second parser. If the view is null or has no nodes, it falls back to the item spec's nodes, the same rule ItemNodeView.nodes() uses. A node the request does not post keeps its value. The extra parameters (ctx, classType, messages, isBulk) match what callers probably pass and go unused for now. A test should check that posted values apply, unposted ones survive, and the spec fallback works when the view is empty.